The row model for list screens accepts many names for the same thing. The icon, title, second line, description and the "whole row is clickable" flag can each be given under several different parameter names, and some screens still build rows through a separate builder. Each screen uses its own mix, which makes rows hard to read and easy to get subtly wrong. I want one consistent way to describe a row across the app, with the home settings screen's location, time zone, user and add-user rows looking and behaving as they do today.

Right now the home screen builds its location and time zone rows with `RowModel.Builder()`, using `label`, `value` and `accessory`. Each user row uses `title(user.name)` and `value(user.email)` with a bin `ImageAccessory`. The add-user row uses `icon`, `label` and a `ChevronAccessory`. Other screens pass the same data to the `RowModel` constructor under `labelRes`, `textLabel`, `headerStringId`, `iconDrawableId`, `enabled` or `isEnabled`. The class comment even lists these alternate names and explains that `text` changes meaning depending on whether a title is set. That ambiguity is the real problem, so I'm cutting the model down to one name per element: `drawableRes`, `titleRes` or `title`, `subtitle` or `subtitleRes`, `descriptionRes`, `rowClickable` and `accessory`.

I'm switching this screen to the plain constructor with named arguments rather than keeping the builder. The builder is probably just one more alias layer, so keeping it would leave two ways to make a row. The builder's `value` maps to `subtitle`. A literal string like `user.name` goes into `title`, and a resource id goes into `titleRes`. I set `rowClickable = true` explicitly on every row that has an accessory. I suspect the builder enabled those rows implicitly, and I still need to confirm that before dropping it. The add-user row has no subtitle and should stay that way. The footer ordering comment still holds, since the add-user row is still added before the footer.

Every other caller of the old names, and of the builder, has to move as well, including the water meter settings, home switching and notification task screens. A test should pin down a few things. Each home row shows the same title and subtitle as before. Tapping the location and time zone rows opens their screens. The bin accessory still triggers the removal check for the right user. The add-user row shows the plus icon and its chevron still opens the add-user flow.